The notice badge's auto-dismiss timer can't be handed to LaunchedEffect directly. The dismiss job isn't callable as an effect block, and it is still tied to the old notice holder type. It should run as the effect's block against the current notice holder so stale notices clear as intended.

Right now NoticeDismissJob takes a Notice? and a BoxScopeHolder and exposes only a suspend run(). LaunchedEffect expects a two-argument block that takes the coroutine scope and a continuation. The job doesn't satisfy that shape, so the caller can't pass it straight in. The screen code is also moving its notice holder from BoxScopeHolder to j0.Notifier (drawElapsedBadge now takes a Notifier), so the holder type has to follow.

I'll make the class implement functions.ComposeFunction2 and add a trailing nullable completion parameter, which goes unused. Its invoke ignores the scope and starts run through startCoroutineUninterceptedOrReturn with the given continuation, so a suspension or the finished result comes back to the effect. This is the same pattern BlinkAnimationJob is getting. Oddly, that one implements I2.e_2 with an f method, and I still need to check which interface the notice call site actually casts to. The body of run stays as it is: the null-notice early exit and the id check against the holder's current notice. A test should confirm that a null notice starts no timer, and that a newer notice is not cleared by an older job's timer.